After a pull-to-refresh on the detail list screen, later reloads that are triggered by events no longer show the loading dialog. Only the refresh's own request should skip the dialog. Every reload after it should show the dialog as it does before any refresh.

The isShow field starts as true and is passed along with the load dialog when getListData runs. The pull-to-refresh handler reloads only the list, not the person header. It sets isShow to false and calls getListData, and nothing ever sets it back. From then on, every event-driven reload also runs with false and shows no dialog. The comment on the field even describes this sticky behaviour.

The smallest fix is to set isShow back to true right after the refresh's getListData call. I could instead pass the flag to getListData as a parameter, which would be cleaner. But that changes the method's signature and every caller, which I'd rather not touch here. Resetting the field works only if getListData reads isShow before it returns. If it reads the field later, say in a callback, the reset would bring the dialog back during the refresh. I still need to check that. I'll also update the field's comment to describe the new behaviour. A test should confirm two things: the refresh request runs without the dialog, and a later event-driven reload shows it.